In the generated page classes, the result of a tag's doEndTag() is compared against a bare literal 5 to decide whether to abort the page. Nobody reading the code can tell what 5 means. The check should name the tag's own skip-page constant, so the intent is clear and survives any change to the value.

In this page class, each cflocation-style tag is set up with setUrl and setAddtoken(false). After doStartTag, the class calls doEndTag and throws Abort.newInstance(0) when the result equals 5. That 5 is the skip-page return code, but it is written as a magic number. If the constant's value ever changes, this comparison goes wrong without any error. One related generated source compares against the named constant, spelled lucee.runtime.tag.Admin.SKIP_PAGE, lucee.runtime.tag.Setting.SKIP_PAGE or lucee.runtime.tag.CFTagCore.SKIP_PAGE.

I'll replace both occurrences in this file with Location.SKIP_PAGE, because the tags here are location tags. Using each tag class's own constant, rather than one shared class, keeps this file consistent with the others. Behaviour stays the same as long as Location.SKIP_PAGE resolves to 5. I still need to confirm that, and confirm that Location is imported or reachable by its simple name in this file. A test should check that a location redirect still aborts the rest of the page.